The Google sign-in flow needs one clear definition of its auth service base address and the page users return to after login. Tests and acceptance setups must be able to point sign-in at a different auth server without rebuilding, and auth pages must open inside the app.

I want a single top-level `KRATOS_BASE` next to `GoogleSignInInterface`. I am making it a property with a getter that reads the `playground.kratos.base` system property and falls back to the production base. A `const` would be fixed at compile time. A plain `val` would read the property only once, at class load. With the getter, a test can set the property at runtime and every access sees the new value. `RETURN_TO` never changes, so it can be a `const`. It is sent URL-encoded, so its trailing slash matters. Both are `internal`, so tests in the module can reach them. I also add `@file:JvmName` so the facade class has a name I choose and tests can rely on it.

The auth host also has to sit in `inAppWhitelist` in `MainActivity`, along with its acceptance variant, so that `isExternalUrl` keeps those pages in the WebView. I still need to check that the sign-in code builds its URLs from these values and not from its own literals. Tests should check three things: the default base is used when the property is unset, setting the property changes the base, and `isExternalUrl` returns false for the auth hosts.